The perpetual and delivery trade screens each hard-code five order book levels. The literal 5 appears in the row list sizes, in the bound check on incoming levels, and in the reversed index used for ask rows. Changing the depth means finding and editing every one of those spots in both fragments, and missing one gives a wrong index or a crash. The depth should be defined in one shared place so both screens always agree and stay correct if it changes.

Right now PerpetualTradeFragment builds dataSourceBuyInList and dataSourceSellOutList as List(5) of ChoiceItem. The handler for a market detail keeps only bid levels where order <= 5 and writes each to index order - 1. It keeps asks under the same bound and writes them to index 5 - order, so level 1 lands on the bottom row next to the best bid. DeliveryTradeFragment does the same with MutableList(5) and in notifyBuyOrderBook and notifySellOrderBook. The three uses of 5 depend on each other: the list size, the filter and the reversal base must be the same number, or the ask index falls out of range or the rows shift.

I'll use MARKET_GRADE_NUMBER from the activities.trade package, imported next to the MARKET_PRICE_TYPE constants, and replace the literal in all three roles in both fragments. One shared constant fits better than a private one in each fragment, because the two screens would still drift apart. Deriving the bound from list.size would help inside one fragment but not across the two. The nearby comments still say "five", "level 5" and "row 4". I should probably reword them to describe the depth in general, or at least check them, since they go stale if the value ever changes.

Edge cases stay as they are. A level at or below zero would still give a bad index, as it does today. Levels above the depth are dropped, and rows that get no update keep their old values. A test should feed levels 1 through N+1 and check that bid level k is at index k-1, ask level k is at index N-k, level N+1 is ignored, and both lists have N rows.